The wallpaper detail screen carries small pieces of redundant Kotlin: a local that shadows the activity's own `intent` property, and a throwaway variable used only to pass a drawable's bitmap along. The code should read cleanly with no change in behaviour, so future edits are easier.

In `ItemDetail`, `onCreate` copies `intent` into a local `val intent = intent`. That only shadows the activity property, which Kotlin already exposes, before `intent.extras` is read. In the worker `run()` body, the drawable is named `d`, and its `bitmap` goes into a local used once before `wallpaperManager.setBitmap`. I will drop the shadowing local and read `intent.extras` directly. I will rename `d` to `drawable` and pass `drawable.bitmap` inline. The cast to `BitmapDrawable`, the try block, and the `handler!!.post` that hides `prLoading` and shows the success toast all stay as they are.

I am leaving `resources.getDrawable(imageId)` in place, even though it is probably deprecated. Swapping it for a themed or compat lookup is a separate change. The same tidy-up in `UnderLordAdapter`'s view holder drops a redundant cast on `findViewById`. There is no behaviour to test. A manual check that extras still load and the wallpaper still sets is enough.